The game scene's fields have names that do not match what they hold, and this makes the touch-aiming code hard to follow. The sprite that turns toward the finger is called a "fire" sprite, though it is the hose. Its parent is called a "background" sprite, though it is the extinguisher body. The rotation handler keeps its state in fields named stopRequested, stepIndex and rotationSpeed, yet these hold whether aiming is in progress, which pointer is aiming, and the aim angle in radians. The names across the scene should say what each thing is, so the aiming logic reads correctly and can be maintained. Gameplay must not change.

Right now the touch handler on the rotatable sprite works like this. On action-down it sets game.stopRequested to true and stores the pointer ID in game.stepIndex. On a move from that same pointer it measures dx and dy from the pivot of fireSprite in screen space, adding backgroundSprite's position because the hose is a child of the body. It stores atan2 of those in game.rotationSpeed and sets fireSprite's rotation to that value in degrees minus 90. On action-up it clears stopRequested. The behaviour is fine, but each name misleads. "rotationSpeed" holds an angle, not a speed. "stepIndex" holds a pointer ID. "stopRequested" means "aiming", and the class comment still calls the hose a "fire sprite".

I'm renaming these across the whole scene, not just patching this class. The same fields are read in the update handler, which builds spray start points from backgroundSprite and fireSprite and keeps timing in soundStarted, lastUpdateTime, updateInterval, touchStartTime, frameDuration and helpShown. The test class reaches into them directly. Renaming only here would leave the model inconsistent. So PlayScene gets bodySprite, hoseSprite, aiming, aimPointerId and aimAngle, plus firing, the spray and flash timing names, and the other sprite renames. Every reader changes with it. In the update handler, velocityX and velocityY become startX and startY, since they hold start positions for the move modifier. The math stays exactly as it is: same offsets, same minus 90, same pointer check.

There are no new edge cases, because the logic is untouched. The risk is a missed reference, and the compiler catches it. The existing scene tests should keep passing with only renamed fields: the handle rotation of 14, the pin X of 4800, and firing turning true after pressing the handle. A useful extra test would press on the hose, move the pointer straight below its pivot, and check that rotation is 0. It would also check that a move from a different pointer ID leaves the rotation unchanged.